The barcode reader fires a receive event every time it reads a barcode, even one it has already read. A tag that sits in front of the scanner or is scanned twice then produces repeated events for listeners. Each distinct barcode should reach listeners only once.

Today, once a complete buffer arrives, the reader strips the first four characters for CHP/SCEMTEC devices. It logs the string, fills a DeviceEvent with the string and the formatted buffer, resets the buffer, reconfigures reading, and always calls fireReceiveMessage. Nothing remembers earlier reads, so repeats are passed on. I'll read the string once into a local, record it in a set field (barcodeSet), and fire only when the add reports it as new. The buffer reset and configureReadBufferWhenFilled still run for duplicates, so the reader keeps reading normally.

Filtering here, rather than in each listener, keeps every consumer consistent. The set has to be declared and initialised as a field. I still need to check whether it should be cleared on close or reconfigure, whether it needs to be thread-safe, and that it will grow without bound. Tests should check that the same barcode read twice fires one event, that a different barcode still fires, and that the SCEMTEC prefix is stripped before comparing.